On the Bluetooth scale page reached from the weight record screen, tapping the help icon in the title bar does nothing. It should open the Bluetooth support page, so users having trouble pairing their scale can find guidance.

BluetoothWeightActivity's click handler opens BluetoothSupportActivity only for R.id.right_img. The title bar's help icon is probably bound as R.id.rightImg, a different id. If so, taps on the icon reach the handler but match no case, and nothing happens. I'll add R.id.rightImg as a case that falls through to the existing right_img branch. I'm keeping right_img because other layouts may still use that id, so this change doesn't break them. Renaming ids in the layout or binding would touch more code than needed, and I'd still need to check where right_img is used before I could remove it.

In PhyBluetoothJobsTest I'll add a test that covers the whole user path. It opens RecordWeightDetailsActivity through the card helper with "4" and taps ivWeightDevice to reach BluetoothWeightActivity. Then it taps rightImg and asserts that the next activity is BluetoothSupportActivity. This checks that the icon users actually see is the one that gets handled.